A fixed-invest plan's detail screen should list the debits the plan has actually made as simulated time moves on. On a debit day the entry should read 500.00元 with 定投确认中, and after confirmation it should read 确认成功. Once the plan is paused, no further debits should appear. This applies to both ordinary and intelligent plans, so the record history matches the schedule and the plan's state.

The plan tests already move State.clock to check that the next debit date shown in tv_date advances. They do not check what the listView of debit records shows at those moments. For the weekly plan I want to fix the clock on the first Wednesday, which is seven days before `next`, and expect "500.00元|定投确认中|". A day later I expect "500.00元|确认成功|". For the intelligent monthly plan, the first debit falls on the 1st of next month, moved forward past a weekend. It should read 定投确认中 that day and 确认成功 three days later. The record list probably needs to be derived from the clock and the plan's schedule and state. That logic lives elsewhere, so I still need to look at it.

The key edge case is pausing. After the plan state becomes "P", I offset the clock 21 days for the weekly plan and 70 days for the monthly one. Each list must still hold exactly one debit. For the weekly plan I count "确认" occurrences rather than rows. That works because 定投确认中 also contains 确认, so a stray pending entry would make the count wrong. For the monthly plan I count rows excluding headers and footers. Every clock change must be reset to systemDefaultZone so later steps run in real time.